The draft list screen in the collage app builds its grid, row icons, "more" popup and rename dialog through helpers whose purpose is unclear. One is called G() and returns a Context. I1() feeds a custom DialogBuilder. These names hide what each call needs, and they tie the fragment to a dialog class the rest of the screen does not use. The fragment should get its context the standard Fragment way and build the rename dialog with the ordinary AndroidX alert dialog builder, using the same theme. The list, icons, popup and rename prompt should look and behave as they do now.

Today ListDialogFragment reaches its Context through a method named G(). Several places use it: the GridLayoutManager set up when the list switches to two columns, the new-item icon lookup in the adapter, the ImageLoader.loadImageFromUri call for item thumbnails, and the LayoutInflater that builds the popup menu. showRenameDialog builds a DialogBuilder from I1() and Constants.dialogTheme, then creates its EditText with G(). Neither name says what it returns. The dialogs.DialogBuilder import exists only for that one dialog. I want the fragment to read like any other androidx Fragment so a reader can trust each call without going to look up the helpers.

The fix is to use the Fragment API directly. Every place that uses G() now calls getContext(). The rename dialog uses androidx.appcompat.app.AlertDialog.Builder with requireContext() and the same Constants.dialogTheme. I considered keeping DialogBuilder and only swapping I1() for a context call. That keeps a custom wrapper the rest of the screen does not need, though, and AlertDialog.Builder takes a context and a theme resource the same way. I still need to check that the rest of showRenameDialog only uses builder methods AlertDialog.Builder also has: title, view, positive and negative buttons, show. If DialogBuilder had extra behaviour, such as keyboard handling, it would be lost, so I'll read its source before deleting the import.

On null handling, requireContext() throws if the fragment is detached. That is acceptable for a dialog that opens in response to a tap, and it fails more clearly than a null context passed into the builder. The other call sites use getContext(), which returns null when the fragment is detached. The adapter binding, the layout-manager swap and the popup inflation all run while the fragment's views exist, so they should be attached. I'm keeping those as getContext() to stay close to the current shape rather than tightening them all at once. The adapter still calls getResources().getDrawable(int) on the context with NotificationStyle.newItemIcon. That is the deprecated overload, and I'm leaving it alone here. NotificationStyle is a small class whose newItemIcon points at the draft_new drawable, so the icon lookup itself is unchanged.

After this the fragment no longer imports dialogs.DialogBuilder, and it needs androidx.appcompat.app.AlertDialog. If G() and I1() are defined on this fragment and have no other callers, they can go. Whether anything else in the project still uses them needs a check before removal. Constants.dialogTheme has to be a style resource that AlertDialog.Builder accepts. It probably is, since the old builder took the same argument, but I'll confirm it extends an AppCompat dialog theme.

For testing, a fragment scenario test should open the screen and trigger the switch to the grid, asserting that the layout manager is a GridLayoutManager with two columns. It should bind the new-item row and check the thumbnail drawable is set and the more button is INVISIBLE. It should open the popup from a row's more button, then call the rename action and check that an AlertDialog appears with an EditText prefilled with the current title. The EditText should keep its single-line text input type.